The crediting info bottom sheet still uses the old DecimalAmount type for its commission. The rest of the app is moving to the shared Amount entity from the amount domain module. This dialog, and its imports of CreditingInfo and viewBinding, should use the shared types so the code stays consistent with the other callers. The commission line must behave exactly as before: it shows the formatted money when a commission exists, and the "no commission" text when it is missing or zero.

Today formatCommission takes a nullable DecimalAmount and a Currency. It formats the money only when the commission is non-null and not equal to DecimalAmount.ZERO. Otherwise it falls back to the string behind StringResourceIds.creditingInfoNoCredingCommission. Other places are switching from DecimalAmount to Amount: the verification limits formatter, the loan verification view model comparisons against ZERO, the verification result fragment, and the navigation router. If this dialog keeps the old type, whatever builds CreditingInfo and hands it the commission will no longer line up. So I am changing the parameter to Amount? and comparing against Amount.ZERO. I am not converting between the two types at the call site, because the aim is to stop using DecimalAmount altogether.

While editing the imports I am also pointing CreditingInfo at its presentation package and viewBinding at the shared viewbinding utility, which for viewBinding matches what the verification result fragment does. The zero check relies on equality. I still need to confirm that Amount's equals treats values like 0 and 0.00 as equal to Amount.ZERO; if it compares scale, a zero commission could render as money instead of the "no commission" text. formatMoney also needs to accept Amount. A test should cover null, zero, and a positive commission.